The feed detail contract still takes the old parameters: page numbers and page sizes for loading detail and comments, image URLs and reply-to user and nickname fields for comments and replies. The backend now identifies these calls differently, and the sibling feed contracts are being realigned to match. Feed detail needs to speak the same vocabulary so presenters and views can be wired to the current API without translation.

Right now the presenter's getFeedDetail takes commentPage, commentSize and subCommentSize, and getFeedComment takes a page and size. commentFeed takes a type and a list of image URLs. replyComment is keyed on replyToUserId, replyToNickName and replyToId plus a single imageUrl. Those names describe a request shape the API no longer uses. I'll move detail and comment loading to a sort plus start offset, with detail also taking an isHavaHotComment flag (the odd spelling is probably kept to match the request field, which I'll confirm). commentFeed gets fromUid and a list of image ids. replyComment gets commentId, targetId, targetType, fromUid, toUid, content and imageIds as one string, the same order FeedCommentDetailContact's replyComment now uses, so both presenters can share that reply request. deleteReply's parameter and deleteCommentSuc's argument are renamed to replyId and commentId, since those are what they actually carry. The method Javadoc on image handling is updated to match.

Because these are interface signatures, every presenter implementation and every call site has to be updated in step. Several neighbours keep the same parameter types but change what each position means. Java won't flag a swapped argument there, so I'll review callers by hand. A test should check that start, sort, the target ids and the image ids reach the request under the correct fields.